The app's server addresses are hard-coded throughout: the Retrofit base URL, Glide image URLs and the form POST helper. That makes it impossible to point the app at a local or test server. I want one setting, the JVM system property "api.server", to redirect every request to the app's servers. When the property is unset, behaviour should stay as it is now.

RetrofitClient builds its Retrofit instance straight from baseURL. The image loaders in MyProfile and VisitDetails pass literal server URLs to Glide, and ClaimKnowActivity has its own private performPostCall that opens whatever URL it is given. Nothing routes through a common point, so there is no way to swap the host. I'm putting one mapping function in a shared utility. It keeps the path and query and replaces the scheme, host and port with those from "api.server". I'm also moving the POST helper there so it uses the same mapping. The other option is separate overrides per call site, but they would drift apart.

Retrofit's baseUrl needs a trailing slash. The mapping keeps the raw path, so a base URL ending in "/" still ends in "/" after the rewrite. Trailing slashes on the setting itself are stripped so they don't double up. A null URL passes through, and so does an empty or unset property. The ClaimKnowActivity callers still need checking now that the helper has moved. A test should pin down: unset means identity, the path and query survive, and the base URL keeps its slash.